The parameter and local names in CheckableImageView (i, ai, flag) say nothing about their purpose, so the checked-state logic is hard to read and review. Give them descriptive names without changing behavior, so future maintenance of the drawable-state and toggle code is easier.

Right now onCreateDrawableState takes an int named i, asks the superclass for a state array with i + 1 extra slots, merges checkedStateSet when isChecked() is true, and returns it as ai. setChecked takes a boolean named flag, compares it with the checked field, and calls refreshDrawableState only when the value differs. toggle builds the opposite of checked in a local also called flag. The names are opaque, and flag means two different things in two methods. I'll use extraSpace and drawableState in onCreateDrawableState to match what the values are for.

In setChecked I'll call the parameter checked. That shadows the field, so every reference to the field in that method has to become this.checked. Otherwise the comparison would compare the parameter with itself, the early-return guard would never let a change through, and the assignment would do nothing. That's the one real risk here. In toggle I'll name the local newChecked. Behavior stays identical. A test should confirm that toggle flips isChecked and that setChecked with an unchanged value leaves the drawable state alone.